Several local variable names in the feeding screens no longer match what the variables hold. In the main feeding activity, the timer's start date is stored in a variable whose name spells out a "yyyyMMddHHmmssSSS" pattern, even though the value comes from whatever `lib_util_date.format_base` is. The minutes part of the countdown text is held in a variable called `str_time`. Names like these mislead anyone reading or changing the timer code. I want the names to describe their contents. The app's behaviour and everything it shows on screen must stay exactly the same.

In the main activity, the timer dialog's result handler reads the hour and minute. It builds the current date with `new lib_get_date().f_get_todate_format(lib_util_date.format_base)` and saves that string as `KEY_SUYOU_TIMER_START_TIME`. It does this before `init_timer()` so that `f_check_timer()` sees something other than "N". The variable is named `cur_date_yyyyMMddHHmmssSSS`. That name bakes in a format the code does not control: if `format_base` ever changes, the name becomes wrong. I'll call it `cur_date`. The two countdown display blocks pad hour, minute and second with `DecimalFormat("00")`. In both blocks the padded minute is named `str_time`, while its neighbours are `str_hour` and `str_sec`. I'll rename it `str_min` so the three match.

This is purely a naming cleanup. I'm leaving the order of saving the start time before `init_timer()` alone, because the existing comment depends on it. The "N" reset in the else branch stays too. I could introduce a shared helper for the duplicated hh:mm:ss formatting, but that would change structure, not just names, so I'll keep this to renames. Each rename is local to one method, so there is no chance of a field or another scope picking up the new name. The same kind of cleanup goes through the sibling classes at the same time, for example `pu`/`pl` to `total_ml`/`total_g`, and `sb_left` to `sb_time`.

There is nothing new to test. Any existing check should still show the countdown text as two-digit hour, minute and second separated by colons. The stored start time should still match `format_base`, and the timer should still start right after a time is chosen. A build that compiles proves that no leftover reference to the old names remains.